The database-backed paginated loaders, including the one that fetches a product's experts, still return the old paging data-source-factory type and import Koin from unclear aliased packages. They should return the current Paging library's PagingSource and use Koin's component APIs, so the use cases compile against the upgraded libraries and stay consistent.

GetProductExpertsFromDBUseCase imports its paging return type and Koin through aliases with unclear names (f.q.p0 as DataSourceFactory, n.c.c.c as KoinComponent, n.c.c.inject). Its invoke returns a DataSourceFactory<Int, UserEntity> taken straight from database.productDao().getProductExperts(productId). The IPaginatedDBDataLoader contract is probably moving to PagingSource, and the sibling loaders are switching the same way, so this class has to follow or it stops overriding correctly. I'll import androidx.paging.PagingSource and org.koin.core.component.KoinComponent and inject, then change the return type. The body stays a direct DAO call, not wrapped in Either, so the KDoc still holds.

This only compiles if the interface declares PagingSource and getProductExperts in the product DAO returns PagingSource<Int, UserEntity>. I still need to check both, along with any callers that built a pager from a factory. A test should check that invoke returns a PagingSource which loads the experts for the configured productId.